Two problems on the company edit screen. First, when a portfolio image upload fails, the screen stays in portfolio mode, so the next image the user picks for any other purpose silently ends up in the portfolio. Second, website edits are lost when the screen is repopulated, because the website is always reset to the stored company value. A failed upload should clear portfolio mode, and a typed website should survive like the other fields.

Right now `onUploadFailed` calls the superclass and hides the wait dialog, but it leaves `isPortfolio` untouched. Only `onUploadFinished` clears the flag, and it does that before calling `addPortfolio`. Because of this, a failed portfolio upload leaves the flag set, and the next picked image is routed to the portfolio no matter what the user asked for. The comment above `onUploadFinished` even spells this out as intended behaviour. The fix is to set `isPortfolio` to false in the failure path too and to rewrite that comment. I will keep the reset in the fragment's own handler rather than moving it into the shared media code, since the flag belongs to this fragment.

In `populateUI`, the other fields prefer kept text over the model, but `biv_website.setValue(model.getWebsite())` runs unconditionally. I will follow the same pattern the other fields use: when the kept `webSite` field is null, take the model's value, otherwise restore `webSite`. I still need to check that `webSite` really is captured when the fragment is paused, because otherwise this branch never fires. The doc comment about the website exception goes away. Tests should cover two cases. A portfolio upload that fails should be followed by a normal upload that is not added to the portfolio. An edited website should survive a repopulate, and a null kept value should fall back to the model.